Launching the player from the streaming-server picker, the quality picker and the detail screen builds the "easyplex_media_key" extra through a factory class that is imported from different packages in different listeners. Nothing makes clear that every launcher hands the player the same kind of object. Each of these launchers should build one shared, parcelable description of what to play: the stream, the title it belongs to and its DRM details. Every entry point then passes the player the same shape of data, and that shape can be tested in one place.

Right now the server click listener fills container.playerMedia from a static create call with 28 positional arguments, taken from the movie, from the first episode's video at index i, and from local values. It puts the result under "easyplex_media_key" next to the whole movie. The quality picker and the detail-fragment launcher make the same kind of call, but the import points at player.PlayerIntentFactory in this file and at model.PlayerIntentFactory in another. I want one named model in its own package. It should hold all the fields and build itself through a static create with the same parameter list, so every call site only needs its import and class name swapped and no arguments move.

Because the arguments keep their positions, behaviour follows the new parameter names exactly. Those names need a look against what each caller passes. Here, streamType lands in the hls int, movie.getName() sits in the backdropPath slot, and the source label, type and flag fill drmUuid, drmLicenceUri and drm. Some of these pairings may not mean what the names say. The episodeKey and premium slots are Integer and can take null, but hls, hasRecap, recapStart and drm are primitive ints, so any boxed value passed there unboxes and throws on null. The MediaSource field is transient and is not parcelled, so the player has to build it again after reading the extra.

Other launchers and the player activity's reading code probably need the same switch, and the old factory classes should go once nothing refers to them. A test should build a model through create, write it to a Parcel and read it back. It should check that every field survives in the right slot and that mediaSource comes back null.